The search-history chip card no longer lines up with the classes it depends on. It calls chip-group methods whose names say nothing about what they do, and it reaches the history length limit, the advanced-custom setting and the chip long-press handler in ways that don't match how those are now declared. The card should build against the current declarations and keep behaving as it does today: single removals, full rebuilds, title truncation and long-press.

Right now the refresh path calls `chipGroup?.w(changeIndex)` when a single entry changed, `chipGroup?.v()` before a full rebuild, and `chipGroup?.l(chip, -1, false)` to append each chip. It is unclear what these names mean, and I'd rather call the chip group's descriptive remove-at, remove-all and add methods. Elsewhere the card reads `SearchHistoryConfigManager.getMaxLength()` and `GlobalSearchConfig.getInstance().isAdvancedCustomEnabled`, and it installs `GrantPermissionRunnable(chip)` as the long-click listener. The first two probably no longer match how the manager and config are declared. The listener's name doesn't describe a chip long-press, so I'll switch to a listener meant for chips. Other files are being moved to whatever accessor shape their dependencies now expose, such as `instance` versus `getInstance()`, so I'm following the same approach here instead of adding compatibility shims.

Behaviour must not shift. A `changeIndex` of 0 or more still removes only that one chip. Anything else still clears the group and rebuilds it. During the rebuild, null items are skipped but `i` keeps counting them, so each chip's index is still its position in the incoming list. Deletion still works by item, not by position. The group stays GONE when `historyItems` is empty. I still need to check that the new listener class and the chip-group methods actually exist with these signatures. A test should cover three things: a single removal leaves the other chips alone, a rebuild with null gaps passes the original indexes, and titles are truncated to the configured max length.